The Robolectric app tests each carry their own copy of "read the text of the last shown dialog": SplashTest inlines it, and LoginTest and PersonalInfoTest keep slightly different private helpers. The goal is a single shared way to read dialog text, so the checks behave the same everywhere and stay short.

SplashTest waits for the connection-failure message with a long lambda. It fetches ShadowDialog.getLatestDialog(), checks it is non-null and showing, and searches the decor view's text for "服务器连接失败". LoginTest's private hud() does the same null and showing checks but does not trim. PersonalInfoTest's hud() trims but skips the isShowing check. So the three copies drift, and a dismissed dialog's text could match in one test and not in another.

I'm putting one dialogText() in the AppTest base class. It returns the latest dialog's trimmed decor-view text when the dialog is showing, and an empty string otherwise. SplashTest then just waits until dialogText() contains the message. Because the helper returns "" when nothing is showing, contains() still fails safely before the dialog appears, so the null check in SplashTest goes away. That also means its ShadowDialog import is no longer needed. The splash test must still end with the activity finishing and no next activity started.